On the product detail screen, the title text in the title bar does not fade in gradually while scrolling. Its opacity jumps straight to full instead of following the background. Also, when sharing fails, the failure toast appears but the progress indicator stays on screen. Both should behave properly.

In the scroll handler I compute an integer alpha as 255 times the scroll percent. I use it for the title bar background drawable and for the status bar image's setImageAlpha, and both of those expect 0–255. I also pass the same integer to titleTv.setAlpha, but View.setAlpha takes a float from 0 to 1. Any alpha of 1 or more shows the title fully opaque, so it pops in instead of fading. Dividing by 255f gives the same curve as the background. The titleLine check against 125 still uses the integer and stays as it is.

In the share request callback, handleError shows the str_share_failed toast but never calls dismissProgress, so the loading dialog hangs around. I'll call dismissProgress before the toast. I should check whether the success path already dismisses it. A manual check should confirm the title fades in step with the background and the dialog closes when sharing fails.